The Z-Wave serial plug-in misbehaves in several quiet ways. On a US-frequency controller, firmware selection can pick up a "zflashEu" file. Asking whether function 0x1 is supported answers yes whenever the stick lists 0x13. The inter-message delay is read from the network as if it were a serial network, so the plug-in's own setting is not honoured. The delay also does not reliably count from the end of the previous exchange. Failed option-card resets, flash upgrades and frame writes are only printed or dropped. All of this should behave correctly and report failures to the caller.

The firmware lookup walks the file listing and takes the first name that starts with "zflash". The US default in the upgrade path is also plain "zflash". Because "zflashEu" starts with that text too, a US controller can end up with EU firmware, depending only on listing order. I'll tighten the US prefix to "zflash_" in both the version check and the default name. The EU branch keeps "zflashEu", which no longer overlaps with the US prefix. The comment above the loop currently describes the overlap as expected behaviour, so I'll rewrite it to say the longer names do not match.

isFunctionSupported builds an unpadded lowercase token such as "0x13" and searches for it as a substring of getFuncIdList(). That makes "0x1" match inside "0x13", and likewise for other short ids. Padding the token to two digits would not help, because the list is written unpadded. The capability text probably writes each id in parentheses, and I need to confirm that before relying on it. If it does, searching for "(0x1)" gives an exact match while keeping the simple indexOf. Parsing the list into a set would be cleaner, but it would tie this code to the list's exact layout.

performInterMessageDelay casts getNetwork() to BSerialNetwork. The Z-Wave network is not a serial network, so the cast probably throws, or at best reads a different setting from the one ZWaveCommTransmitter uses. I'll read the plug-in's own getInterMessageDelay(), which also removes the BSerialNetwork import. The delay is measured against lastRecvMessageTicks, but neither transmit nor transmitNoResponse updates it. I'll set it right after getComm().transmit returns, whether the response arrived or the wait timed out and returned null, and after transmitNoResponse has written its message. Whether any other code also writes this field still needs a look, so the two updates do not fight each other. The field's comment should state this meaning.

The sleep inside the delay catches the exception and prints a stack trace. If the wait was interrupted, the interrupt is then lost. I'll restore the thread's interrupt flag instead, so a shutting-down worker can still see it. The option-card reset and the flash upgrade also swallow failures with printStackTrace, so their callers believe the step worked. I'll wrap the exception in a RuntimeException with a message naming the step.

Frame writing has the same problem and needs the same fix. It wraps its writes in a catch-all that drops the error and can leave a partial frame on the wire without anyone knowing. That method will throw a BasicException whose message includes the cause's text. Its comment has to change too, since it currently promises that exceptions are dropped.

The tests should pin down the following. After network start, isFunctionSupported(0x80) is true and isFunctionSupported(0x1) is false on a stick that lists 0x13. For the delay, I'll set commPlugIn.interMessageDelay to 300 and send a soft-reset request with a 500 ms timeout. The stick only acknowledges a soft reset, so that call should return null after the timeout. The next transmitNoResponse should then block for about the full delay, measured from when the timeout ended, not from the send. I'll allow a small margin and assert at least 290 ms, so timing jitter does not make the test flaky.